The refresh and purchase paths in BoosterItem carry leftover scaffolding. There is a flag that is set to true and then flipped to false, a local that only copies this.index2 before a switch, and an array alias plus a slot variable used just to add one to a score entry. It makes the code harder to read. Tidy these spots up without changing behaviour, so the gold/gem choice, the logged params and the score bump stay exactly as they are.

In the needsRefresh block, useGold is worked out in a roundabout way. A local z starts true, becomes false when LevelTable.getConfig(this.index2).enabled != 1, and is then copied into useGold. That is just the boolean enabled == 1, so I can assign it directly. The existing comment about gold versus gems still fits. In the purchase handler's default branch, the local i only mirrors this.index2 for the switch. I can switch on this.index2 itself. Nothing between taking the copy and the switch changes index2; there is only a read for newLevel and the HashMap creation. Later, the scores/slot aliases exist only to increment GameState.scoreTable[this.index2], and a plain ++ on that element does the same thing.

I keep the order of the increment exactly as it is. It stays after the switch and before UpgradeRules.updateBestRecord(). That matters because the logging branches read scoreTable[index2] + 1 before the bump, and updateBestRecord probably reads the new value. This is a pure refactor, so nothing else has to change. A useful test buys an entry above 20 and one from 8 to 20. It checks that the score rises by exactly one and that params hold the expected type and level. It also checks that useGold follows the enabled flag for both the value 1 and any other value.